Default values for crop ratio, scale factor, round-corner factor and similar settings are typed as bare numbers (1, 100, 32) over and over in dialogs and activities. Each default should have one shared, named definition, so a change in one place applies everywhere and the code is clearer.

In SetCustomAspectRatioFragment, the width and height ratios are read from the arguments with a literal 1 as the fallback. A missing key therefore yields a 1:1 ratio. The crop activity probably assumes the same default too, but nothing ties the two together. The same pattern turns up elsewhere: scale factor 100 in ImageSizeDialogFragment, SetScaleFactorFragment and ImageConverterActivity, round factor 32 in SetRoundFactorWithOptionsDialog. I'm moving all of them onto named constants at the same time.

For the ratio, the natural owner is CropImageActivity, because cropping is what consumes the value. So I'm referencing CropImageActivity.DEFAULT_RATIO here rather than putting a copy in the fragment. That constant has to be declared with value 1, so a missing argument still gives 1:1. Behaviour must not change. A test should confirm that empty arguments still fill both fields with "1". The existing comment about the fallback to 1 remains accurate.